When the zoomed image fails to download, the ImageZoom screen just shows an empty view and gives no feedback. The user should be told to try again. The stream opened for the image should also be released after decoding instead of being left open.

Right now the background task opens a URLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The catch blocks print the stack trace, and from how onPostExecute is written, a failed load most likely comes back as a null bitmap. onPostExecute then calls img.setImageBitmap(result) with no check, so a failed download or an undecodable image gives a blank screen and no message. I'll wrap the stream in try-with-resources so it closes on every path, including when decoding throws. Closing by hand in a finally block would be noisier and easy to get wrong.

In onPostExecute I'll check for a null result and show the existing tryAgain string through LC.ClickerFinishDialog. That fits the "finish" wording in other error paths in the app. I still need to look at what that helper actually does. A toast would be quieter, but a zoom screen with nothing to show isn't useful, so a finish-style dialog seems right.

I'll leave setImageBitmap(null) as it is, since it's harmless. A test should feed in a bad URL and an image that can't be decoded. In both cases it should check that the dialog appears and that the stream gets closed.